Across the app, error and notice toasts are raised through `o.q` in `androidx.appcompat.widget`, a class whose name and role are unclear. Callers should instead use one clearly named, app-owned helper for showing a string-resource toast. That makes the intent readable and gives the app control over the behaviour.

Today every `ConnectState.Failure` branch calls `o.q(context, R.string.error)` or passes some other string id. That covers the key fragment's unlock handler, the connect and access collectors, the tutorials and compatible-vehicle screens, and the vehicle selection screens. So do a few plain notices such as `R.string.add_your_first_vehicle` and `R.string.no_vehicle_found`. The helper lives in an `androidx.appcompat.widget` package, and its name says nothing about what it does, so call sites read poorly and depend on a class the app does not clearly own. I'll route all of these through `util.AppHelpers.showToast(Context, int)`. It keeps the same argument order, so each call is a drop-in replacement.

A per-activity wrapper would mean duplicating the helper, so I'm choosing one static helper instead. In the unlock handler the null-context guard around `getContext()` stays as it is. Only the import, the call and the comment naming it change. Java and Kotlin files both need their imports updated, and some call sites are fully qualified. I'll probably grep for any remaining `o.q` uses before removing the old dependency. A test should check that a failure state still produces a toast with the same string id.